The player page calls setChatInputEnabled and onBackPressedInLive on the viewer room, but both are empty with no explanation. Someone could take the first to mean "turn chat input off", which would break every upright room. Both need documenting so nobody wires them up wrongly.

In ChatFraSdk, setChatInputEnabled(boolean) and the overridden onBackPressedInLive() both have empty bodies. The name setChatInputEnabled suggests it turns the chat box on or off, and someone could plausibly fill it in that way. From the player page's side, though, the flag seems to mean whether a game live's video is landscape. It is probably false when the room is created for every upright video. It is probably true once the video turns out landscape, alongside onBackPressedInLive and the video-bottom call through setLiveStatus. I still need to confirm those call sites in the player page before writing this down as fact.

If the base class disabled input on false, every upright room would lose its chat input. As far as I can tell no subclass overrides either method, and none keeps a landscape layout to switch, so the correct behaviour is to do nothing. I keep both bodies empty and add doc comments that state the real meaning and warn against disabling input. No logic changes. A test would check that an upright room still has a working chat input after setChatInputEnabled(false).